Rounding a price up to a given number of decimals gives a value one step too high when the input carries floating-point noise. For example, 0.1 + 0.2 arrives as 0.30000000000000004 and rounds up to 0.31 instead of 0.30. Stop-loss and take-profit levels built from ask/bid plus offsets should not drift because of this.

The private helper `round` builds a BigDecimal straight from the string and calls setScale with the requested mode. Callers pass String.valueOf(double), which already gives the shortest representation, so binary noise such as 0.30000000000000004 is kept. With RoundingMode.UP, as `roundOfVaueInc` uses, any nonzero trailing digit pushes the result up a step. Parsing a different way does not help, because the noise is in the string itself. I'll round to 15 significant digits first, since a double reliably holds that many, and then apply setScale as before. This drops the tail and keeps real values intact. I'll note this in the javadoc.

The helper is probably shared with `roundOfValue`, so its results can change slightly too. The pre-round uses HALF_UP. Values that need more than 15 significant digits lose precision, which is fine for prices. toPlainString still avoids exponent output, and input that is not a number still comes back unchanged through the catch. Tests should check that "0.30000000000000004" at 2 decimals gives "0.30" while "0.301" gives "0.31", that a negative input still rounds away from zero, and that garbage input is returned as-is.